A form template can be opened only from a stream. Once its objects have been edited as text, those edits are lost: filling the form's fields and saving the PDF both work from the document that was first loaded. The parser should also open a template from a file name. Edited object text should be carried into the document that the field filling and the PDF writing later use.

At present PDFParser loads a PDDocument once in its constructor, keeps it in a final field, and builds mStorage, mObjectNumbers and mReuseNumbers from the document's COSObjects. Nothing else lives on the parser. So a textual object dictionary made from one parser cannot be shared by the form filler and the writer, and the document can never be swapped. My plan is to move the constructor body into a private read(PDDocument) that first clears the three collections and then rebuilds them. Both the stream constructor and a new file-name constructor call read. The parser also holds an object dictionary field with a getter and setter, which lets PDFObjectDictionary build the text once and cache it on the parser. Finally, a package-private setDocument lets the writer install the document it reparsed from that text. setDocument also sets the dictionary to null, so the next request rebuilds the text from the new objects instead of reusing stale text.

mDoc stops being final. Clearing before each rebuild matters because read runs again on the same parser. A test should do three things. It should edit an object's text and save, then check that the edit is in the saved file. It should fill a field after an edit and check that the value appears. It should check that the dictionary is null after a reload and is rebuilt on the next request.